Sound playback calls across the mod wrap `ConfigSounds.*.get()` in explicit `(SoundEvent)` casts and import `SoundEvent` only to support them. This adds clutter and an unneeded import. The calls should read cleanly, with sounds and their behavior unchanged.

In the portal tile's client-side tick, every 250 ticks (or when `count` is 0) it plays `ConfigSounds.EVILPORTAL.get()` through `func_184134_a`, with the result cast to `SoundEvent`. That cast is the only reason `net.minecraft.util.SoundEvent` is imported. The cast looks redundant: the registry object's `get()` probably already returns a `SoundEvent`, presumably something like a `RegistryObject<SoundEvent>`. I'll confirm that in the `ConfigSounds` declaration before relying on it. If `get()` returns a `SoundEvent`, dropping the cast leaves the chosen overload, the arguments (position offset by 0.5, `SoundCategory.BLOCKS`, volume and pitch 1.0F, the `false` flag) and runtime behavior exactly as they are.

Suppressing a warning or leaving the casts would keep the noise, and the same pattern sits in `ItemLootBag` and `TileTube`. I'll clean those up too, plus any other `ConfigSounds` call sites, removing each `SoundEvent` import only where nothing else in that file uses it. A successful compile is the real check. There is no behavior change to test, though the portal, loot bag and tube sounds can be checked by ear.